Album page backgrounds behave wrongly during Glide loads. While a page loads, the placeholder never appears and the previous background stays. When a load fails, the background is replaced with the error drawable. Pages should show the placeholder while loading and keep their current background on failure, matching the other background target.

The anonymous CustomViewTarget in AlbumViewHolder that drives pageLayout.background has its callbacks wired to the wrong events. onLoadFailed and onResourceCleared assign the incoming drawable to the background, but onResourceLoading is empty. So the placeholder Glide hands over at load start is thrown away, and whatever background the recycled view had stays until the resource arrives. On failure, the error drawable overwrites the page. BackgroundTarget already does this correctly: it sets the background on cleared and loading, ignores failure, and lets onResourceReady replace it. I'll make this target behave the same way rather than invent a third variant.

So onResourceCleared and onResourceLoading will both assign the drawable, and onLoadFailed becomes a no-op. After a failure, the page probably keeps the placeholder set during loading. The doc comment about a null drawable clearing the background now sits on onResourceCleared, where it belongs. Tests should check three things: the placeholder shows while loading, a failure leaves the background unchanged, and clearing with null empties it.